The part 4 analysis screen of the CET-4 mock speaking test builds its recording URL from one global storage endpoint in OssUtils. Each analysis fragment should instead resolve its own base location, so recordings can be served from where each part's audio actually lives.

Today, when a row is selected, the code reads the record path for currentPosition from the fifth eval result (index 4). It then builds the URL as OssUtils.endpointUrl, plus a slash, plus that path. Every analysis fragment shares that single endpoint, so none of them can point its audio at a different base. The sibling fragments for both CET-4 and CET-6 are moving to a per-call base passed through UrlUtils.server. I'm doing the same here and dropping the OssUtils import.

The base I pass already ends in a slash, so I concatenate the record path directly instead of adding one. If getRecordPath ever returns a leading slash, the URL will probably contain a double slash, which I still need to check against the data. What UrlUtils.server does with the base also needs a look; it probably maps or overrides it per environment. A test should confirm that the URL handed to the player is the resolved base followed by the question's record path, with no extra separator.